The plan definition repository runs its select queries through a helper that is imported from an unrelated third-party package and is known only by an opaque name. Anyone reading the repository cannot tell what the query path does, and the database layer ends up depending on a library that has no business in it. These queries should go through our own database operation types, the same way the other repositories are moving. Query results and cursor mapping must stay exactly as they are.

Two methods in PlanDefinitionRepository currently pass a built SqlQuery to e_2.t(...) and map the resulting Single. One is the query that feeds GetNextPlanDefinitionOrder, where the comment says the mapper also closes the cursor. The other is queryToList, which maps with MapCursorToEntitiesFunction(planDefinitionMapper). The file already imports SelectDatabaseOperation from our common db operation package, and that type is the natural way to run a select. Wrapping the query in SelectDatabaseOperation(...).asSingle() says plainly what happens, and it drops the only reason the com.google.firebase.components import exists.

I am not writing a local helper or a shared static for this. The neighbouring repositories (MedicalInfoRepository, MemberNoteRepository, CreatePlannedActivitiesForDay) are being moved to the same direct SelectDatabaseOperation(query).asSingle() form, and one consistent shape across repositories is easier to follow than another indirection layer. Because the existing import gets reused, the import block only has its order changed and the e_2 import dropped. The e_2 import can go once nothing else in the file refers to it, which I still need to confirm with a search. I am also assuming asSingle emits the cursor the same way the old helper did, without any added scheduler hop, and I will check that before relying on it.

Cursor ownership stays with the mappers, so GetNextPlanDefinitionOrder still closes its cursor, and nothing changes for empty results. A test should run both methods against a small seeded table and check two things. First, queryToList returns the mapped definitions for the query it is given. Second, the next-order query returns the expected value, including filtering on deleted = 0 and when no rows match.